The test checking that the privacy policy ships as an app asset is more involved than it needs to be. It launches a whole Activity just to get at the assets, and it carries its own stream-reading helper. The check should read the asset directly from the application context. It should still confirm that the page mentions both Contacts and vCard.

Right now thePrivacyPageIsAnAssetOfTheApp calls Robolectric.setupActivity(Activity.class) only to reach getAssets(). It opens privacy_policy.html, pulls the bytes through a private readAll helper that copies 4096-byte chunks into a ByteArrayOutputStream, and decodes them as UTF-8. Bringing up an Activity lifecycle to read a file is unneeded work, and the helper is extra code kept around for a single caller. The application returned by RuntimeEnvironment.getApplication() exposes the same assets, so I'll import RuntimeEnvironment and use that instead.

For reading, I'll use a java.util.Scanner over the asset stream with the "UTF-8" charset and the "\\A" delimiter, so one next() call returns the whole file. That lets me drop readAll entirely. One edge case: Scanner.next() throws on an empty input, but an empty policy should fail the test anyway. The assertion stays the same, requiring both "Contacts" and "vCard" in the page. The Robolectric import is probably still used by other tests in this class, so I'll keep it.